WebViewScreen's toString and hashCode, like those of several other screens, view states and list items, depend on helper methods with unclear names such as android.support.v4.media.b_2.h, a_2.f and androidx.work.impl.utils.futures.a_2.m. They are hard to read and tie simple model code to unrelated packages. The methods should spell out the string building and hash arithmetic directly, with identical output and hash values.

Right now WebViewScreen.toString starts its builder through b_2.h with the "WebViewScreen(internalUrlsPrefix=" prefix and ends with a_2.f(toStringSb, backEnabled, ')'). hashCode folds url and title in through androidx.work.impl.utils.futures.a_2.m(value, accumulator, multiplier). The names say nothing about what the calls do, and reaching into android.support.v4.media or androidx.work internals for model classes makes no sense. From the call sites the meaning looks clear: h creates a StringBuilder with the given prefix, f appends the boolean and the closing char and returns the string, and m gives (value.hashCode() + accumulator) * multiplier. I need to check those helper bodies before I rely on that reading. I write each one inline with new StringBuilder(...), append(...).toString(), and plain arithmetic. I keep the operand order and the multiplier variable as they are so every hash stays equal. That matters wherever these objects are keys or go through equality-based diffing.

The same swap applies to OnlineMenuScreen, AddFundsScreen, WalletScreen, AutoReloadScreen, OnlineMenuFlow (where the a_2/b_2 imports also come out), RewardsStoreViewState, TableRowControlItem, CampaignDetailsButton, AddressItem and probably more. url and title are dereferenced directly, so a null would throw. I assume the helper did the same, but I should confirm. A test should build a WebViewScreen and check the exact toString text and that hashCode equals the value the helper-based version produced.